In the dating app's chat list, leaving the chat screen and opening it again from the same dashboard loses whatever happened in between. If I un-match someone, the un-matched user is listed again the next time I open the list. If a message arrives from a match who was not listed yet, that sender has disappeared again by the next visit. The list should come back exactly as it was left: un-matched users stay gone and newly added senders stay listed. Otherwise un-matching looks like it did nothing, and new conversations seem to vanish.

ChatActivity hosts a UsersChatFragment in R.id.container. That fragment loads its matches from the "com.galrabex" shared preferences. An un-match or a first message from an unlisted match changes only the in-memory list, so a fresh ChatActivity reloads the old stored list. That is why Zoe Park, un-matched in the existing test, would come back and Lia Moss, the new sender, would be gone. The fragment already has saveDataToSharedPrefs, so the plan is to call it from ChatActivity.onPause with the same preferences the list was loaded from. I prefer onPause to onDestroy or onStop because onPause always runs before the activity can be killed. It also covers the back button, leaving with the home arrow, and the activity being taken over. Saving after every single un-match would spread writes across the fragment's handlers, while one save when leaving covers every change. One thing to check is that findFragmentById still returns the fragment while the activity is pausing. It should, because the fragment is still attached then.

For the test, ChatListTest needs to control the first ChatActivity's lifecycle. I will build it with Robolectric.buildActivity from the dashboard's next started intent and keep the ActivityController, instead of using the next() helper. After the existing un-match and new-sender steps, I call pause, stop and destroy on it. Then I click action_chat on the dashboard again and take the new activity with next(). The test should wait until Ana Ruiz and Lia Moss are both listed, and assert with assertNull that Zoe Park is not. Checking both directions matters: a saved list that keeps the old rows is caught just as much as one that misses the new sender. I will also update the class comment to cover the kept list.